The Unit constructor and its drawing code carry clutter: the constructor assigns several fields values they probably already hold, and the shield-drawing path has an empty frame-parity check that does nothing. The class should be trimmed of this noise, with no change in how units start out or render.

At the end of the constructor, after cooldown and the two health-bar values, I set waitTimer and direction to 0 and onWater, turnPending, useAltFrame and shooting to false. For plain Java fields those are the defaults anyway. The exception is alive, which is set to true, not a default. Dropping that line is only correct if the field declaration already initializes alive to true. Otherwise every new unit would start dead and the shield and other alive checks would quietly fail. So before taking them out I check each declaration. A field initializer runs before the constructor body, so any of these fields declared with a non-default value would change behavior once its reset is gone.

In the shield branch, the test of frameCounter modulo 2 has an empty body. Removing it leaves the shield image drawn with the same offsets and anchor. A test should confirm a freshly built unit is alive, has direction 0, is not shooting or on water, and still draws its shield when showShield is set.